The tile range bounds in TileUtil are named FIRST_MIN, FIRST_MAX and SECOND_MAX. These names say nothing about what they bound. Code that sorts melds into winds or dragons by these bounds is hard to read, because a reader has to look up each constant. The bounds should carry names that say they delimit winds and dragons. Behaviour must stay the same.

In RoundState the range constants do two jobs. First, a meld's kind is set from its highest tile: up to the first upper bound it becomes KIND_WINDS, and above it KIND_DRAGONS. Second, when a tile is offered to existing melds, it joins only a meld of the matching kind. A tile in the inclusive first range goes to a KIND_WINDS meld. A tile above that range and up to the second bound goes to a KIND_DRAGONS meld. The comments already explain this in terms of winds and dragons, but the constants are just "first" and "second". I'll rename them to WINDS_MIN, WINDS_MAX and DRAGONS_MAX in TileUtil, including its Javadoc. The values stay the same: WIND_EAST, WIND_NORTH and DRAGON_3.

I'll leave the comparisons alone, including the inclusive and exclusive bounds, and fix the comment that names the old constant. The old names go away rather than being kept as aliases, so every other use in the project has to be updated too. The compiler will catch any I miss. A test should pin down that WIND_NORTH gives KIND_WINDS, that DRAGON_1 gives KIND_DRAGONS, and that a tile above DRAGON_3 joins no meld.